The measured-data repository no longer builds against the reorganised shared modules. The measurement entity, the JSON helper, the user repository, the thread helper and the app-mode config have all moved or been renamed. The database helper is now reached without an instance accessor. The sync code also reaches this repository through an instance reference that it does not offer yet.

The repository needs to compile and keep its behaviour against the new APIs:
- queries, inserts and broadcasts work as before,
- syncs are still triggered on the main thread,
- deleting while offline and signed out still skips the network.

Today MeasuredDataRepository is a Kotlin object. It imports LastMeasureData from the old client data package, GsonHelper and UserRepositoryImpl from their old places, ThreadUtils for main-thread scheduling, and AppMode for the offline check. Three places reach the DAO session through DbHelper.instance.daoSession: the lazy DAO and both raw cursor queries. All of those homes have changed. LastMeasureData now lives in app.data. The JSON helper is now ApiJsonHelper. The user repository is app.measure.UserRepository. Main-thread subscription is an extension, subscribeMainThread. The mode switch is FeatureFlags. DbHelper is an object whose daoSession is read directly, as UserRepository.getCurrentUser already does. MeasuredDataSync also calls MeasuredDataRepository.instance, so the object needs a field by that name.

The smallest coherent fix is to repoint the imports and leave the body alone wherever I can. For the JSON helper and the user repository I'll use import aliases, GsonHelper and UserRepositoryImpl, rather than renaming every use in the file. That keeps the many call sites untouched, including the lazy userRepositoryLazy and the direct UserRepositoryImpl() construction. A rename could come later as its own step. For instance I'll add a @JvmField val that points at this. I could instead change every caller to use the object directly, but MeasuredDataSync and probably Java callers already use .instance, and a JVM field serves both.

A few call sites do need real edits. The DbHelper.instance.daoSession reads become DbHelper.daoSession. ThreadUtils.subscribeMainThread(observable) becomes observable.subscribeMainThread(). I should check that the extension returns the same Observable type, so the DefaultSubscriber<Long?> still fits. The user repository's property is now currentUser rather than mainUser, so the insert path compares lastMeasureData.userId against currentUser.userId. Its doc says it prefers a type-0 user with AccountType 0, then AccountType 1, and returns null if neither exists. The value arrives as a Java platform type, so I need to look at whether a null current user is possible when rows are inserted.

The offline delete check needs the most thought. It is AppMode.isLocalMode() && !isLoggedIn() today, and becomes !FeatureFlags.isSyncEnabled() && !isLoggedIn(). I'm treating "sync disabled" as the same state as "local mode". That should be confirmed against how FeatureFlags is set, because a mismatch would send network calls from offline builds, or skip them in online ones. isLoggedIn now exists on UserRepository and checks for a stored session_key. The getUserRepository() call here has to resolve to that type through the alias.

Beyond this file, MeasuredDataSync calls listOfflineModels, uploadAndSync, syncData and countOfflineData on this repository. It also types its subscriber as DefaultSubscriber<MeasureDataRecord?>. I still need to look at whether the repository offers those exact names and return types. If not, the sync code won't compile even once this file does. The new MeasureDataRecord and MeasureResult models already import LastMeasureData from app.data, which fits the import change here.

Tests should pin down four things:
- The offline, signed-out delete emits 20000 without touching the network and deletes the local rows by local id, including rows whose serverId is 0.
- An insert adds every row locally, but only rows of the current user join the broadcast list.
- Both raw queries still return LastMeasureData built from the expected cursor columns through the new DbHelper access.
- The sync trigger runs MeasuredDataSync.triggerSync on the main thread with the user id that was emitted.